Implementers of the public freeze-pane type are currently made to carry a renderer-facing visitor method. That method is an internal rendering detail and should not be part of the public contract. The renderer must still draw each existing kind of pane exactly as it does now.

Today `renderPane` clears `layout`, sets the header offsets from `host`, and then calls `pane.accept(this)`. That polymorphic call only compiles while `FreezePane` declares `accept`, which ties the public interface to the renderer. The plan is to drop `accept` from the interface and keep it on the concrete types: `PaneSet`, `RowFreezePane`, `ColumnFreezePane` and `CornerFreezePane`. So `renderPane` has to dispatch itself, with an instanceof chain that casts to each concrete type and calls its `accept`. The view clearing and offset setup still run first, so the doc comment needs rewording to say the pane's accept is what calls back into the render methods.

Each concrete class probably needs its own `accept(FreezePaneRenderer)`, and other callers of the interface method still need a look. The order of the checks only matters if these types inherit from one another, and I believe they don't. A pane of any other type now falls through silently and is left with an empty layout. A test should check that each of the four types reaches its matching render method, and that views are removed and offsets applied before that callback.